The test for the second campaign mission, Boot Camp, does not play the mission. It removes the enemy's units from the board by hand and then makes one marine move, so that the script sees a beaten enemy. This only shows that the end-of-mission script fires. It does not show that the mission can be won by fighting.

The test should instead have the player's marines fight the underlings through real turns until none is left. It should still check that the mission is won, that the result screen appears, and that continuing leads to the next mission.

Today the test waits for the board. It then loops over game.getUnits() and calls game.removeUnit on every unit owned by player 1. After that it uses BoardTap to tap a marine at (2,3) and then (2,4), and that move lets the script notice the enemy is gone. The victory is staged: no combat happens, the enemy never takes a turn, and the end-turn flow is never exercised. If the marines could not actually beat the underlings, the test would still pass.

The tutorial test also needs a test player that fights through taps and ends turns, so a shared Assault helper in calnenix.game.session makes sense, and Assault.untilTheEnd can replace the manual removal. The helper taps the board and the end-turn dialog, but it also calls game.confirmEndTurn and executes repairs through the action controller. It also depends on what the end-of-mission script does once the enemy is gone. That keeps the test close to what a real player does, much closer than calling game internals. A limit of 30 rounds keeps a stalled game from looping forever.

Once I switch, the imports of BoardPosition, BoardTap and BoardUnit in this test become unused and go, and Assault is imported instead. The class comment should say that the marines fight until no underling is left. The assertions after the fight stay as they are: the CampaignResultScene appears, missionState.victory is true, and the continue and start buttons lead on to the next mission. One edge case is that the fight may take a while in rounds, or the enemy AI's turns may keep the board busy. The helper waits for the board between turns, so the test itself only needs to wait for the result scene.